The build-config fields have meaningless names like flagPrimary, flagSecondary and flagQuinary, plus lowercase standard fields. Nobody can tell what a check guards without tracing values. The fields should get descriptive, conventional names, and every usage, including the image downloader's debug logging, should be updated.

In the downloader, after a real image URL is resolved, the code logs that URL to "Picasso". It also logs a failure message when fetching from that URL throws a ResponseException. Both log calls sit behind BuildConfig.flagSecondary. That flag is false in this release config. Elsewhere it feeds BuildFlags.syncEnabled, and its gating of diagnostic logging suggests it marks a test build. The BuildConfig class is getting names that say what each flag means: flagSecondary becomes TEST_BUILD, flagPrimary becomes HIDE_SOCIAL_ENTRIES, flagQuinary becomes TRACKING_ENABLED, and the standard fields become DEBUG, VERSION_NAME and the like. Old and new names can't live side by side, so every reference has to move with it, this file included.

The rename must not change behavior. The values stay the same, so in this config the logging stays off. I keep the check as a plain reference to the Boolean field rather than changing it to DEBUG or dropping it, because that would alter when the logs appear. flagTertiary and flagQuaternary keep their names, and their meaning is still unclear. A successful compile is the real test here. I should also grep to confirm that no stale reference to flagSecondary or the other old names remains anywhere in the project.